Connecting to a BLE device does not work today. The connect path looks up the remote device and the app context, then throws a NullPointerException instead of opening a GATT connection. Connecting should open a GATT link and mark the device as connecting, so that the SDK's device types can actually talk to hardware.

Right now, once the adapter is resolved, the connect method calls getRemoteDevice(this.name) and FitBleKit.getAppContext(), throws away both results, and then hits `throw null`. So every connect attempt fails, and bluetoothGatt is never set. The controller code that finds characteristics, writes data and sets notifications reads bleDevice.bluetoothGatt, so all of it depends on this path actually storing a gatt. To open the link I need to pass connectGatt a BluetoothGattCallback. BleController extends that class, so the device should keep a reference to its controller and hand it over. I'll store the returned gatt in bluetoothGatt and pass autoReconnect through.

After the call I set connectionState to 1, meaning connecting. The state task treats 3 or higher as connected, so the controller's callbacks have to move the state on from 1. That wiring lives in the other files. The dispatcher factory has to set bleController on the device and bleDevice on the controller. If it doesn't, connectGatt gets a null callback, and that path still needs a look. A test should check that connect stores the gatt, passes the device's own controller, and leaves the state at 1.